The test classes still carry journey codes such as "J15" and "J16" in their doc comments and test method names. These codes mean nothing to a reader, and they clutter test reports. The tests should read by what they check, with no tracking prefixes.

PlanPageTest's class comment opens with "J15:". Its one test, j15APlanIsMadeSavedListedAndRun, carries the same code. Other test classes do the same: LiveStackTest has J16 and j16LiveStackingAddsEachFrameAndShowsTheStack, and other entry and sky-map tests use J08 and J19. The code adds no meaning for anyone who lacks the tracking list it came from. The descriptive part of each name already says what the test proves. I strip the prefix and leave the rest as it is, so "From the preview page's menu…" and aPlanIsMadeSavedListedAndRun. The method name needs a lowercase first letter to stay idiomatic.

This is a rename only. No behaviour changes, and the test bodies stay untouched. JUnit finds tests through @Test, so dropping the prefix does not affect which tests are discovered. I should still search the project for any filters, scripts or docs that point at the old "j15…" or "J16" names, and update them along with the other test files. After the rename, the suite should run the same tests with the same results.